The ad-counter field in the pronunciation screen is spelled pronounceAdcount, and its lowercase "c" breaks the camelCase style used by the other fields. It should be renamed to proper camelCase so the code reads consistently and is easier to search. Pronunciation and ad behaviour must stay exactly as they are.

Right now PronunciationActivity keeps an int pronounceAdcount, starting at 1, that alternates between 1 and 2. When it is 1, a press sets it to 2 and shows an interstitial through showAdmobInterstitial, and speech runs in the callback. When it is 2, the press resets it to 1 and calls tts.speak(data, "en") right away. The only problem is the field name: "Adcount" doesn't match the camelCase used by names like wordToSpeakText and pronounceButton. The fix is a plain rename to pronounceAdCount at the declaration and at every read and write.

I'm renaming it without restructuring the counter. Turning it into a boolean or a modulo check would change the logic in a task that is only about naming. The field is private, so nothing outside this class can reference it. No other places, such as similar activities, need a grep for this field's old spelling. A test should confirm the alternation is unchanged: presses 1, 3 and 5 go through the ad path, and presses 2 and 4 speak at once.